When a quittance offer (event 3044) is raised for a collateral asset that has no collaterals attached, building the Kafka notification fails instead of going out. The notification should still be produced, with an empty collateral id, so that events on assets without collaterals reach Kafka like any other.

In KafkaNotificationUtils the collateral id is read from the collaterals only when asset.getCollaterals() is non-null, and then it goes straight to iterator().next(). The comment there assumes a non-null collection always has at least one element. That assumption breaks for an asset whose collaterals collection is empty but not null, which is probably what a freshly saved CollateralAsset gives back. In that case next() throws and no notification is built. The fix is to use CollectionUtils.isEmpty as the guard, so that a null or an empty collection both lead to the existing "" fallback. I also need to correct the comment. I considered wrapping the call in a try/catch, but that would hide real faults. Changing what the getter returns could affect other callers.

The test belongs in NotificationFactoryFacadeTest and goes through the facade with event "3044". It builds an asset that has collateral type settings but no collaterals, and sets a mainDebtor and mainProduct in the attributes. The execution context goes into MethodExecutionContextTreadLocal. The test then asserts that the last notification returned has an empty collateralId. That pins the empty-collection case, which the old null check let through.